When a user types more than the allowed number of hashtags, or repeats a tag, the field is meant to drop the extra or duplicate tag. Instead, the dropped tag appears again in the visible text right after the trim. The field should keep showing only the tags that were kept, so what the user sees matches the stored hashtag list.

The formatting step builds `formattedString` from the raw input and passes it to `buildHashtags`. That function fills `hashtags` and `hashtagSpans`. When `index` is over `MAX_HASHTAG_COUNT` or a duplicate shows up, it calls `setHashtags(getHashtags())`, which rewrites the text with only the kept tags. Once `buildHashtags` returns, though, the caller carries on: it clears `isEditing` and calls `setText(formattedString)`. That string is the untrimmed one, so the text the rebuild just wrote gets overwritten and the extra or duplicate tag shows up again.

I'll have `buildHashtags` return a Boolean that is true only when it has run the rebuild. It returns false on the empty-text early exit and on the normal path. The formatting caller will return straight away when it gets true. I prefer this to making `setHashtags` or the caller re-check the tags themselves, because the decision has already been made inside `buildHashtags`. The inner rebuild calls `buildHashtags` again with at most `MAX_HASHTAG_COUNT` distinct tags, so that inner call returns false and nothing recurses. When the caller returns early it skips the `isEditing = false` step. I still need to check that `setHashtags` leaves the editing state correct. Any other callers of `buildHashtags` can keep ignoring the return value, but they probably deserve a look. A test should type one tag over the limit, and separately a duplicate tag, then assert that the text and `getHashtags()` both hold only the kept tags.